The generated activity classes such as cp850 are full of bare numbers where Android platform constants belong. There are SDK level checks against 18 and 11, a show-as-action flag of 1, the menu item id 16908332, and a grant result compared to 0. A reader has to know or look up what each one means, and cp650 needs comments just to explain them. I want these activities to use the named Android constants so the code explains itself. Behaviour must stay exactly the same on every API level, including back-key handling, action-bar items, the home button and permission results.

Right now cp850 checks `SDK_INT >= 18` before posting the back key through `HandleKeyDelayed`, and `SDK_INT >= 11` before calling `setShowAsAction` and `invalidateOptionsMenu` by reflection. It passes 1 as the show-as-action mode and compares the selected item id with 16908332 to raise `activity_actionbarhomeclick`. It counts a grant result of 0 as granted. The cp650 comments say what these values are: 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`, 16908332 is `android.R.id.home`, and 0 is `PackageManager.PERMISSION_GRANTED`. Levels 18 and 11 are `VERSION_CODES.JELLY_BEAN_MR2` and `HONEYCOMB`. So this is only about readability. Nothing is broken.

I swap each literal for its named constant and change nothing else. All of them are compile-time `static final int` values, so the compiler inlines them and the bytecode compares against the same numbers as before. I keep the reflection around `setShowAsAction` and `invalidateOptionsMenu` instead of calling the methods directly. The version guards and try/catch suggest these classes may build or run against levels where the methods don't exist, and removing the reflection would be a separate, riskier change. In cp650 the explanatory comments become redundant, so I drop them. In cp850 I reword the permission comment to name `PERMISSION_GRANTED` instead of 0.

In cp850 I write `MenuItem.SHOW_AS_ACTION_IF_ROOM` without the package, while the other constants I introduce use fully qualified names. That only compiles if `android.view.MenuItem` is imported in cp850, which I still need to check, or I qualify it the way cp650 does. cp650 gets the same treatment: version checks, show-as-action value, home id and grant comparison. Other generated activities probably contain the same literals and would need a look too.

A test should pin down that nothing changes. The back key is posted as delayed on API 18 and up and handled inline below it. Items with `addToBar` set are shown if there is room on API 11 and up. Selecting the home item raises `activity_actionbarhomeclick` and returns true. Each permission yields exactly one event, with true only for a granted result, in request order.